The small home screen's service-details and voice-log buttons depend on the exact dialog classes they open. The case dialogs are being reworked, alongside a new per-type attachments dialog, and tapping either button must keep opening the right dialog unchanged.

Both click handlers on the home screen check that currentCaseInFocus is not null and take its last entry. The service-details handler also requires getOrigMessageId() to be greater than 0; the voice-log handler has no such check. Each handler then stores the result of MdtServiceDetailsDialogFragment.newInstance or VoiceLogDialogFragment.newInstance in a local typed as that concrete class. The only thing either handler does with the local is call show() with the "ServiceDetails" or "Voice" tag. Nothing here needs the concrete type. Tying the locals to it means reworking those factories probably forces edits at this call site.

I'll declare both locals as DialogFragment. That keeps the handlers independent of what newInstance returns, as long as it is a DialogFragment, and needs no cast. I still need to check which DialogFragment import this file resolves to, androidx or the platform one, and that it matches both factories and the getFragmentManager() call. A test should confirm both buttons still show their dialogs under the same tags and that the origMessageId guard still applies.